MainActivity is cluttered with casts that add nothing: the image-request setup for android.resource URIs and the ad-consent startup path both wrap values in explicit type casts, and two imports exist only to support them. This makes the code harder to read and hides the real types involved. The wanted outcome is the same behaviour with the needless casts and their imports gone, in line with similar cleanups in the adapters and constraint-tracking code, so the file compiles cleanly and reads plainly.

Today, when the image URI has the android.resource scheme, the code themes the request options through `options.p(resourceContext.getTheme())`, casts the result to `RequestBuilder`, and stores it in a variable typed `M0.a_2`. Later it casts `themedOptions.n(...)` to `RequestBuilder` again before reassigning `options`. In the consent block, `V1.b.c(this).p` is cast to `O_2` before `a_4()` is called, and that result is then cast to `U_2`. Then `consentClient.l` is cast to `A_2` before `execute(updateTask)`. The `A_2` and `O_2` imports exist only for these casts.

I want these casts gone, with no change in behaviour. That works only where the declared types already fit. `p` and `n` should already return something assignable to `M0.a_2` and to the type of `options`. The field `p` on `V1.b` should be typed so that `a_4()` is reachable and returns a `U_2`. `consentClient.l` should already expose `execute`. I still need to confirm these declarations. If any field is declared more loosely, the right fix is to tighten the declaration, as was done for the tracker fields in `Trackers`, and not to keep the cast. Tightening a field also means checking every place that assigns to it. Once the casts are dropped, the two imports can go too. `U_2` and `V_2` stay, because they are still used. The casts on the `options.k(...)` call and on `versionKeys.get` are a separate matter, and I am leaving them alone.

This is refactoring only. The main check is that the project compiles. After that, a quick run should show that resource images still load with their theme, version and night-mode cache key, and that the consent update still runs for non-pro users.